RecBrandItem's Parcelable CREATOR is typed as a BrandShop creator, and its creator class builds BrandShop objects from parcels. Unparcelling a RecBrandItem therefore gives back the wrong type. Parcelled RecBrandItem data should come back as a RecBrandItem.

Right now RecBrandItemCreator implements Parcelable.Creator<BrandShop>. Its createFromParcel calls new BrandShop(source), and newArray allocates a BrandShop[]. RecBrandItem exposes this as its CREATOR, declared as Creator<BrandShop>. So anything read back through RecBrandItem.CREATOR is built by BrandShop's parcel constructor. That constructor probably reads the fields in a different order from what RecBrandItem's writeToParcel writes, such as the trailing cid int. The caller also gets a BrandShop where it expects a RecBrandItem. This looks like a copy from a BrandShop creator that was never retargeted, and the class Javadoc repeats the same mistake.

I'm changing the creator's type parameter, both methods, and the Javadoc to RecBrandItem. The CREATOR field in RecBrandItem has to move to Creator<RecBrandItem> at the same time, or it won't compile. This relies on RecBrandItem having a constructor that takes a Parcel and reads fields in the same order writeToParcel writes them. I still need to check that. A test should write a RecBrandItem to a Parcel, reset the data position, read it back through CREATOR, and assert the result is a RecBrandItem with its fields intact, cid included. It should also check that newArray returns a RecBrandItem[] of the requested size.